Four response models — SearchResult, DetailResponse, Dealer and CountyDealer — each carry their own copy of the same Parcelable code. Each one writes itself into a parcel as a JSON string and reads itself back with Jackson. The copies are identical except for the class name, so a fix or change to how models cross intents must be made four times and can drift. I want that behaviour defined once and shared, while the parcelled form stays exactly as it is now.

Right now each of the four classes implements Parcelable directly. describeContents returns 0. writeToParcel calls JSONUtils.convertToJsonString(this) and rethrows JsonProcessingException as IllegalStateException. A hand-written anonymous CREATOR reads the string back with JSONUtils.convertToObject and turns IOException into IllegalStateException. newArray builds a typed array. Only the class literal and the array type differ between copies. I'll move describeContents and writeToParcel into an abstract base, JsonParcelable, since neither depends on the concrete type. Android still looks up a static CREATOR field on each concrete class, so the base can't provide it directly. Instead it offers a protected static creator(Class<T>) factory, and each model keeps a one-line CREATOR built from it.

newArray can't write `new T[size]`, so it uses Array.newInstance(type, size) with an unchecked cast. That still yields a properly typed array. Extending a class uses up the single superclass slot. These models probably have no other parent, but that needs a look. Jackson could in principle pick up something from the new base, but it declares no fields or getters, so the JSON form should not change. That matters because the saved-cars file stores the same form. A test should round-trip each model through a Parcel and check the fields are equal, and check that newArray returns an array of the concrete class.